The JS bridge tests cover only some of the methods a page can call. The rest have no test at all: video playback, opening an app link or a browser, handing game data and an icon to native, returning cached page-view data, the navigation bar call, the loading-over signal, the history and back-key controls, and back_to_native. Any of them could break without notice. I want one end-to-end test that drives each of these through the real bridge on the home page and checks what the user would see, so regressions show up.

The existing test class drives the bridge through a HomePage helper. It sends a named method with a callback id and a param object, then reads the callback's JSON or the started intent. It already has helpers I can reuse: send, callback, reply, lastUrl, started, param and waitFor. The methods still uncovered are video_play, native_open_activity, openInBrowser, set_data_to_native, cache_data_by_native, change_navigation_bar, client_loading_over, history_not_records, web_go_back, notify_back_key, close_back_key, history_jumpout_webview, and back_to_native through client_method_execute. I am putting them in one test method on one home page. Several of them depend on state left by an earlier call, such as the history stack and the back-key mode, so one running page shows those interactions as a user meets them. Separate tests would each have to rebuild that state.

The intent checks are simple. video_play should start the duokan VIDEO_PLAY action with the url as data and the title in mediaTitle, and its callback msg should be "success". A tinygamecenter openurl link should land in TinyHomeWebKitActivity with the inner url in the web_kit extra. openInBrowser should be a plain ACTION_VIEW on the url. The test imports nothing new for these. It only needs assertFalse and CipherUtil.

set_data_to_native is the awkward one because the icon download runs off the test thread. The gameIcon is protocol-relative, so I expect the loader to resolve it to http and save it under the cache directory with a name from CipherUtil.toFileName of that http url. I will subscribe a small public Icons class to the EventBus to collect the UrlEvent paths. Then I wait until the expected absolute path shows up and assert that the file is not empty. The subscriber has to be public, and its list has to be safe across threads, so I use a CopyOnWriteArrayList. I unregister it straight away so it cannot leak into other tests.

For cache_data_by_native I start PageViewTracker first. Then the callback should carry a positive start_time and zero page_views. change_navigation_bar currently answers "fail" even with a full, well-formed param. I am only recording that reply as it stands, and whether it is meant to fail still needs a look. For client_loading_over I call the WebViewClient's onPageStarted with an l=1 url. The progress view of the TinyWebView container should then be VISIBLE, and it should go GONE once the call arrives.

The history part is where ordering matters. shouldOverrideUrlLoading should take pages A and B. Calling history_not_records after B should drop B, so web_go_back lands on A. Next I call notify_back_key and then close_back_key, and check that a back key walks the history again. There is no public way to reach the WebView's OnKeyListener, so I read mOnKeyListener from View's getListenerInfo with ReflectionHelpers. That is fragile across Robolectric SDK levels, but it tests the real listener instead of a copy of its logic. I load B, press back, and expect true with A loaded. After history_jumpout_webview, pressing back from B should return false and leave B loaded, because the screen handles the key itself.

Last, back_to_native through client_method_execute should push a "sys:abort" event to the page and finish the activity. I check isFinishing rather than the lifecycle state. I reach every page through static.games.example so the bridge treats the pages as trusted, and I use no real hosts.